The notification code for push messages and automatic downloads relies on a set of in-house helpers with unclear names for building notifications, registering channels, posting, cancelling and checking whether notifications are allowed. These helpers write directly to notification fields and flags, which is hard to read and easy to get wrong. Please move this code, and the notification-settings manager that asks whether notifications are enabled, onto the standard AndroidX notification APIs. Users should see the same notifications as now: title, body, expanded text, icon, default sound, tap action, auto-dismiss and channels.

Today `NotificationUtils` goes through `NotificationManagerHelper` to cancel, post and check `areNotificationsEnabled`, and through `NotificationChannelRegistrar` to register channels on API 26 and up. Push notifications are built with `NotificationBuilder`. Its public fields are set directly: `notification.icon` from `DrawableResources`, `contentTitle` and `contentText` passed through `NotificationBuilder.limitText`, `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and `contentIntent`. Sound is set by hand on the raw `Notification`. It gets the sound URI, an `audioStreamType` of -1, and audio attributes assembled through `AudioAttributesHelper`. `showDownloadNotification` takes a `NotificationBuilder` and assigns `channelId` directly. None of this is wrong, but the helper names are unclear, and the field-by-field writes hide what each notification actually looks like.

AndroidX already offers everything these helpers do, so I am replacing them rather than tidying them. `NotificationManagerCompat.from(context)` covers cancel, notify, `areNotificationsEnabled` and `createNotificationChannel`. I keep the existing `Build.VERSION.SDK_INT >= 26` guards around channel registration as they are. `NotificationCompat.Builder` covers the builder side through `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setStyle` and `setChannelId`. `BigTextStyle` becomes `NotificationCompat.BigTextStyle` with `bigText(...)`. The icon now comes from `se.synenia.media.reader.app.R.drawable.ic_notification`.

I don't want to drop the `limitText` calls without checking what they did. As far as I know, `NotificationCompat.Builder` already trims the char sequences passed to content title, content text and big text, so calling it straight should give the same result. The sound block is the other thing to check. `setSound(Uri)` on the compat builder stores the URI, uses the default stream, and on modern API levels builds audio attributes with sonification content type and notification usage. That matches what was assembled by hand, so the long `AudioAttributesHelper` chain can go. With it go the `Notification` and `AudioAttributes` imports.

`NotificationManagerCompat.notify` carries a permission requirement, and lint will flag it as `MissingPermission`. Both posting methods already check `areNotificationsEnabled()` before notifying. The push path returns early after `DebugLog.logNotificationsDisabled`, and the download path falls into its else branch. So I'll add `@SuppressLint("MissingPermission")` on `showDownloadNotification` and `showPushNotification` rather than add a second permission check. `NotificationChannelFactory` stays as the place where the channels and their defaults (badge, lights, vibration) are defined, so channel creation does not change beyond how it is registered.

Other code has to follow. `showDownloadNotification` now takes a `NotificationCompat.Builder`, so every caller that builds the download notification must pass one. I still need to look through those callers. The settings manager also used its own permission-provider wrapper with `isEnabled()`. It should move to `NotificationManagerCompat.from(applicationContext)` and `areNotificationsEnabled()`, both for the initial state-flow value and in `onNotificationPermissionChanged`.

A test, probably under Robolectric, should pin down the push notification. Once posted, it should carry the title and body from `PushMessageMetadata`, the same body as big text, the auto-cancel flag, the default notification sound URI with notification-usage audio attributes, and the content intent. On API 26 and up it should be on the push channel. A second test covers the download notification: it should be posted with `DOWNLOAD_NOTIFICATION_ID` on `DOWNLOAD_CHANNEL_ID`, and `cancelDownloadNotification` should remove it. Another should check that nothing is posted when notifications are disabled. A small check on the settings manager should confirm it reports the enabled state from `areNotificationsEnabled()` at start and after a permission change.